The work-world feed tests never check that a user can delete their own post. The flow is: tap delete on one of your posts, confirm in the dialog, and the post disappears from the list and from the backend. Nothing catches a regression here, for example the post staying visible, the wrong post going, or the server still keeping it. A test should pin down the confirmed-delete outcome end to end.

The activity test class already builds WorkWorldActivity with Robolectric. It waits on the shared posts list with waitFor, idles the main looper, and clicks views inside rows it gets from mSwipeRecyclerView's layout manager. That is how the existing praise test checks that the count reaches "1". Deleting is not covered. The delete button, post_delete_ll, opens a confirmation dialog before anything happens, so a test has to reach into that dialog. I'll use ShadowAlertDialog.getLatestAlertDialog(), find the button container by R.id.buttonLayout, and click the "确定" button. The last helper presumably picks the last child matching that text. I'm going through the real confirm button rather than calling the delete handler directly, because the dialog is part of the flow users see.

The seed data has three posts, and the first one's status reaches "0" once loading finishes. The post at position 1 is 张三's office photo, so that row is the user's own post with a delete button. Removal is asynchronous, so I'll wait for the list to shrink to 2 rather than assert right away. Two things need to be checked. The right post must be gone: index 1 should now hold the meeting notice that was third. The backend's "workworld"/"posts" collection must also drop to 2, which proves the removal reached the server and was not only done on screen. Only the ShadowAlertDialog import is needed, so no production code changes.